The listener interface for screen orientation events in com.elredor.core.util is called OrientationListener2. The name is unclear: the "2" says nothing about what the interface is for, and it reads like a leftover version suffix. The interface should have a descriptive name saying that it listens for screen orientation changes. OrientationNotifier and every class that registers with it should use that name, so readers and implementers can see the purpose at once. Only the name changes; listener behaviour stays exactly as it is.

Right now OrientationNotifier keeps an ArrayList of OrientationListener2. getListeners copies it into an array under a lock. addListener and removeListener maintain the list. During an orientation update the notifier walks a fresh snapshot twice: first it calls onOrientationChanged with the new orientation, then it stores the new value and calls onOrientationSwitched with the previous one. Nothing about this flow is wrong. The problem is only the interface name, which carries a meaningless "2" and hides what the type is for. I'm renaming the interface itself to ScreenOrientationListener and moving its file to match. In the notifier I replace every use of the old name: the field's generic type, the array type and array creation in getListeners, the parameters of addListener and removeListener, and both for-each loops.

I'm doing a clean rename instead of keeping a deprecated OrientationListener2 alias that extends the new interface. An alias would leave two names for one concept, which is the confusion I'm trying to remove. The method signatures onOrientationChanged and onOrientationSwitched stay as they are, so implementers only need to change their implements clause and imports.

Every implementer and every caller of addListener or removeListener elsewhere probably still refers to OrientationListener2. I need to search the whole project for it, because any leftover reference will fail to compile. Since behaviour doesn't change, a test only needs to confirm that a registered ScreenOrientationListener still gets onOrientationChanged with the new value before onOrientationSwitched with the previous value, and that a removed listener gets neither call.